When a magazine page fails to download, the app still says "Download completed" and the magazine stays recorded as stored, so its button reads Read even though pages are missing. A failed download should instead report that it failed, tell the user to try again later, and leave the magazine offered for download. Separately, the database copy made on refresh should land somewhere the app can actually write.

In Content_Magazine's download task, an exception while saving a page is only logged and the loop moves on. The task's result does not signal success or failure, and onPostExecute always toasts "Download completed" and puts that text in the progress notification. So a broken download looks like a success, and the stored record remains, which rebinds the row's button to Read. I'll make a page failure call dbcontroller.RemoveMagazine for that id and return null, have the success path return MyArrList.size(), and have onPostExecute choose "Download failed. Try again later." when the result is null. I'm removing the record instead of retrying in place because a stored record with missing pages is what makes the reader open an incomplete magazine. While I'm here, the completion notification is built from mBuilder rather than mBuilderprog, which looks like the wrong builder. The refresh copy writes to a relative "sdcard/hlmag2.db" path; I'll write into getCacheDir() and guard fos.close() against null, since opening the stream can fail.

For the test, I'll force a page write to fail by creating a directory at filesDir/1/m1p2.png, so the download cannot write that file. Then I'll confirm the failure toast, that checkmag("1") returns "not exist", and that the button reads Download. The refresh test should also check that hlmag2.db exists in the cache dir.